When a house or tenant is deleted, the adapter's in-memory lists are not updated correctly. If two matching entries sit next to each other, one of them stays in the list. The deleted items should all disappear from the displayed house and tenant lists, so the screen matches the server state.

The handler walks `houseLists` with an ascending index `q` looking for entries whose `getHouseId()` equals `houseId`. For tenant roles it walks `getTenantList()` with an ascending `z` and calls `remove(z)` whenever `getUserId()` matches `userId`. Removing at `z` shifts the following element down into slot `z`, and then `z++` skips it. A second consecutive match is never checked, and it remains in the tenant list that `getChildView` reads from. The outer loop over houses probably has the same hazard if anything in its body removes entries from `adapter.houseList`.

Iterating both loops from `size() - 1` down to 0 fixes this without changing what counts as a match. It is less intrusive than switching to an Iterator or `removeIf`, which would mean restructuring the body that also reaches through `adapter.houseList.get(q)`. The rest of the handler, and any other code that removes entries by ascending index, still needs a look. A test should delete a user who appears in two adjacent tenant entries and assert that neither remains. It should also cover a match at index 0 and at the last index.